The bulk ticket sale tracker effects now use different parameter names, with listings and position in place of prelistEvents and eventIndex. The exit-tracking reducer still uses the old names and no longer builds. It needs to compile again and keep recording the exit-sell-flow click with the same data.

OnUserExitedUpdateReducer.Impl calls trackerEffects.trackItemClicked with pageType LISTING and itemType EXIT_SELL_FLOW. It passes prelistEvents = model.prelistEvents and eventIndex = message.eventIndex, plus args and selections. Sibling reducers such as the summary edit and add-original-price ones now pass listings and position to the same call. So the tracker API probably renamed those parameters, and this call site needs the same named arguments. Because the arguments are named, reordering is not enough, and the values must stay the same. I am also declaring an explicit operator invoke on the interface that returns Next<BulkTicketSaleModel, BulkTicketSaleMessage>, the same way the sibling reducers now declare theirs.

One edge case: the view reducer sends an eventIndex computed as the last viewed index, clamped to at least 0 and defaulting to 0. That value should reach the tracker as position unchanged. A test should check that trackItemClicked receives the model's prelistEvents as listings and the message's eventIndex as position. I should still check whether other trackItemClicked callers use the old names.